The player's dungeon sprite, the object stored in `DungeonScene.instance.playerSprite`, has a type named `DungeonScene2`. The name suggests a second scene, but the object is the walker that moves on the dungeon grid. It reads wrongly beside `DungeonScene` and makes callers, props, events and tests harder to follow. The type should have a name that says what it is, and every place that refers to it should use that name. Behaviour must not change.

Right now `DungeonScene.instance.playerSprite` is typed as `DungeonScene2`. The code around it treats that object as the player's walker. It has `inputLocked`, `paused`, `facing` and `setFacing`, and the tests already call their local variables `walker`. Having "Scene" in the name misleads anyone reading `DungeonActor`, `Crow`, `EventD08`, `BattleResultDialog` or the prop code. I am renaming the class to `DungeonWalker`. The other choice would be to keep the old name and add comments, but that leaves the confusion in every import. A full rename, done through the IDE, is cheap and makes no change to logic.

The rename has to reach the class declaration, the `playerSprite` field on `DungeonScene`, and every import and local declaration. It also has to reach overridden signatures, such as `renderEntity(Shape, boolean, DungeonWalker, ZOrderEntityGroup)` in `ProximityDungeonProp`. The abstract declaration in `DungeonPropAbstract` and any other subclasses probably need the same change, or the overrides will not compile. I should search for any remaining reference to `DungeonScene2`, including in strings or reflection, though I expect none. In this test class, only the import and two local declarations change, and the assertions stay as they are. No new test is needed. The existing dungeon tests already prove the walker still pauses, unlocks and returns after battle, and they must compile and pass unchanged.